Leaving the profile settings screen with the toolbar back arrow currently just pops the back stack. The previous profile screen is then not told which pet profile it was showing, so it may not reopen on the same pet. Going back from settings should return the user to the same pet profile they came from, keeping navigation consistent.

Right now the toolbar back arrow in ProfileSettingsFragment calls findNavController().popBackStack() and nothing else. The fragment holds args.profileData, but it never hands that data back to the screen below it. So when that profile screen is shown again, it has no way to know which pet was on display. I'll pass the profile back as a fragment result under the "navData" key, carrying "dataProfile", and then pop. Putting this in a single onBackPressed method keeps the result and the pop together. A later caller that goes through onBackPressed can't pop without setting the result.

The hardware/system back press probably still goes through a different path. BaseFragment or the activity may route it somewhere else, which needs a look, since otherwise only the toolbar arrow delivers the result. The profile screen also has to register a setFragmentResultListener for "navData" and read "dataProfile". That happens in other files. A test should check that tapping imgToolbarBack sets a "navData" result containing the same profileData as the args, and that the back stack is popped afterward.